Every tap on a command button in the commands list plays a beep, and none of the media players created for these beeps is ever freed. This holds for the owner of an automation and for a shared user acting within their allowed schedule. Each tap leaves native audio resources behind, and after enough taps the beep can stop playing or the app can degrade. Each tap should still beep once. The player used for that beep should be fully released when the sound finishes, and no extra player should be left behind.

In the tap handler of ComandiAutomazioniAdapter, the master branch and the checkPermissions branch run the same sequence. Each creates a MediaPlayer from R.raw.beep and calls reset() on it. It then creates a second MediaPlayer, overwrites the variable with it, and starts it. The first player is only reset, never released, so its native resources linger. The second player is started, and nothing frees it when playback finishes. Each tap therefore leaks two players.

For the first player, the fix is to call release() instead of reset(), since it is never used again. Dropping that first creation entirely would be cleaner, but I keep the change small and faithful to the existing sequence. For the second player, I attach setOnCompletionListener(MediaPlayer::release) before start(). The player then frees itself when the beep ends, so nothing has to hold a reference to it, and taps in quick succession each clean up their own instance. I apply this in both branches, because they are duplicated code. The offline branch creates no player and needs nothing. MediaPlayer.create can return null if the resource fails to load. That case is left as it is.

The test should cover both paths in one run. Anna is a shared user within her group's 0:00–23:59 schedule, and she also owns a garage automation. The test taps both rows and checks that both topics receive "1". It collects every player through ShadowMediaPlayer's create listener, registered before the taps, and then advances time so the beeps complete. It asserts that at least one player was created and that every player has reached the END state. That catches both the reset-only player and any started player that was never released.